The audio screen registers three broadcast receivers at runtime (audio service, ringtone setting, playlist manager) without saying whether other apps may send to them. Newer Android versions expect that choice to be declared for runtime receivers, and apps targeting recent SDKs can fail at registration if it is missing. The screen should keep receiving the status and error broadcasts from the app's own services on all supported Android versions, with the receivers limited to the app. The same fix applies across the sibling audio screens.

Right now the activity creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` when each field is null. It builds an `IntentFilter` with app-specific actions such as "com.mivorio.dev540217.app691273.broadcast.ERROR" and "com.mivorio.dev540217.app691273.SetRingtoneService.ERROR", adds `Intent.CATEGORY_DEFAULT`, and calls the two-argument `registerReceiver`. Starting with TIRAMISU the platform provides an exported or not-exported flag for runtime receivers. Newer target SDK levels require it for receivers of non-system broadcasts, so the bare two-argument call can throw at registration.

My fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and, on those versions, pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload. Older versions keep the existing two-argument call, because the not-exported flag constant does not exist on those platforms. I choose not-exported because these actions look like broadcasts from the app's own services, so probably nothing outside the app needs to reach them. I still need to check that no other package sends these actions, since such broadcasts would silently stop arriving. I also need to confirm that `Build` and `Context` are imported in this file. The null guards after construction stay as they are.

The same three registrations appear in several sibling audio activities, and all of them need the identical treatment so none is missed. A test should check three things. On API 33 and above, each receiver registers without an exception and still gets the ERROR broadcasts sent from inside the app. On older APIs the two-argument path is taken. The three playlist actions and the audio service's status broadcasts still reach their receivers.